The sign-in link the app opens in the browser should carry only its own state value. The PKCE code verifier is meant to stay inside the app, and it must not show up as the link's state. This applies both to the plain sign-in link and to the authorize link nested in the registration success page.

The sign-in test already drives the browser's part: it parses the authorize URL and reposts client_id, redirect_uri, response_type, code_challenge, code_challenge_method and state to the server's form. The registration test checks that the success page's oauth_url points to /oauth/authorize. Neither test says anything about what state contains. The app probably fills state from the same value as the verifier. Nothing in the tests would catch that, and the flow still completes because the server only echoes state back.

The app-side fix probably generates state on its own and checks it on the way back. The tests need to pin down that it differs from vm.getCodeVerifier(). I am asserting inequality instead of an exact value because state is random. The check has to cover both links, since the registration page builds its oauth_url separately and could keep the old behaviour. The round trip must still succeed with the new state, so the redirect handling has to compare against the stored state, not the verifier.